The name of the "settings" preferences file is hard-coded in several classes. In AdsHelper, the alarm state read and write each open that file by its literal name. If the name ever changes or a copy is mistyped, the alarm flag quietly splits from the other settings. All settings access should go through one shared entry point.

AdsHelper calls context.getSharedPreferences("settings", Context.MODE_PRIVATE) in two places: in setAlarmState, and in scheduleAlarms when it checks whether "alarm_state" equals 1. AudioSpeedPrefs keeps its own private copy of the same lookup. LanguagePrefs already has a package-private prefs(Context) that opens the same file. Because the literal is spread across classes, the file name has no single owner. I could add a private helper to each class, as AudioSpeedPrefs does, but that only multiplies the copies.

Instead I make LanguagePrefs.prefs public and have AdsHelper and AudioSpeedPrefs call it. LanguagePrefs is in the prefs package, so AdsHelper probably needs an import for it. The FILE constant in LanguagePrefs goes away and prefs returns "settings" directly. The file name and MODE_PRIVATE stay the same, so existing alarm_state values remain readable and behaviour does not change. Other users of FILE and other literal "settings" callers still need a check. A test should store alarm_state 1 through setAlarmState and confirm that scheduleAlarms sees it, with 0 as the default.